The UI tests pick dialogs with Robolectric's "latest dialog". That makes them fragile. If another dialog, such as a wait spinner, opens in between, or the one we want isn't up yet, the test checks the wrong dialog or fails. Tests should find the showing dialog by its content, text or a view id, and wait for it to appear.

In the world feed test, tapping "look all" as a visitor calls ShadowDialog.getLatestDialog() and asserts it is showing. Then it dismisses it, taps the filter, and asserts the latest dialog is a different one and is showing. Nothing confirms it is the visitor dialog, and nothing waits for it. Any other dialog opened in between would satisfy the check. The other tests repeat the same pattern in their own local helpers: a dialogText helper, a texts() helper, HostFlow.dialog. I want one shared way in TestApp to find a showing dialog by its text or by a view id, polling until it appears. TestApp.answer should also take the expected message before pressing a button.

Here I look up the dialog by the visitor_dialog_content string both times. Then I assert the second lookup returns a different instance from the dismissed one. So the test pins down that the filter tap opens a fresh visitor dialog, not the dismissed one. The ShadowDialog import goes away. The other test classes need the same migration.